Sending delivery metrics for the FCM client event log currently only works when the transport factory is one concrete runtime implementation. With any other factory, such as a test double or alternate runtime, it fails, so metrics are lost. It should work with any transport factory.

Right now LauncherHelpers casts transportFactory to DefaultTransportFactory and calls createTransport on the concrete class to build the EventTransport for "FCM_CLIENT_EVENT_LOGGING". The field is typed as the TransportFactory interface, so any other implementation makes the cast throw ClassCastException. That is a RuntimeException, so the surrounding catch probably swallows it and the metrics are silently dropped. It also ties this helper to a runtime class it should not need to import.

I'll call getTransport on the interface with the same name, encoding and ErrorMapper arguments, and drop the runtime import. Another file probably has to expose or adjust getTransport with that signature on TransportFactory, and DefaultTransportFactory needs a look to confirm it implements it equivalently. A test should pass a non-default factory, probably a fake, and check that a TransportEvent carrying the MetricsPayload is sent at Priority.DEFAULT.